The house-posting screens still reach their services through the old locator class name, which is being retired. Every caller, this fragment included, should go through the renamed class. Otherwise these screens stop building and each presenter loses the service it needs.

In onCreate, HouseQDetailsFragment builds its cjm presenter with this and a HouseQService from ServiceLocator.getService, then hands it to a(). The comment notes that the presenter must exist before a() triggers a load. The locator is probably being renamed to PresenterFactory elsewhere in the project, so this reference and its import have to follow. I am not adding a shim that keeps the old name alive. A single consistent name is the goal, and a leftover alias would let stale callers linger.

I keep each call's method unchanged, swapping only the class name. Here that is getService. Some sibling screens use get or create, and I keep those as they are. Ordering in onCreate stays the same, and so does the getSerializableParam handling, including the null houseBrifeInfo path. Other callers need the same edit, and I still need to search for any remaining ServiceLocator references. A test should confirm the build passes and that the fragment still gets a working HouseQService-backed presenter before loading starts.